When a post is uploaded, the app shows "Image Posted Sucessfully" and hides the progress bar as soon as the write is issued, even if the database write later fails. Users should see success only once the write succeeds, and the error message if it fails.

Right now the success listener chains the batched write through `batcher.i(mutationList).i(...).i(...)` and throws the resulting task away. The toast and the `progressBar` reset then run straight after that call returns. The comment even says so. A failed write therefore looks exactly like a success, and the post never appears in the feed. The cause is that the UI reacts to the method returning, not to the task completing. I'll keep the chained task in a local and attach two callbacks: a success listener that shows the existing toast and hides the progress bar, and a failure listener on the `k_2.a` executor that shows `e.getMessage()` and also hides the bar.

Both paths have to hide the progress bar, or a failure leaves the spinner running forever. Other parts of this upload flow change alongside this one, such as decode failure now aborting with a toast. They all use the same pattern: show the message, then hide the bar. A test should simulate a write failure like "Network is down". After idling, it should check that the latest toast is that message, that the progress bar is `GONE`, and that nothing is stored in the feed. A success test should still see the posted toast.